On the BOL shipment maintenance page, the filter row of the add-items table accepts any text in the distro number column. It should accept only numbers. For text like "x1", the user should see the message "x1 is not a valid number." A valid number should still narrow the list of items offered. The same check belongs on the shipment column of the adjustments filter on the shipment detail page.

The add-items table on the BOL page is driven by the BolDistroItemsTempVOQuery search binding, and its filter criteria flow through bolDistroItemQueryListener. The listener probably passes the DistroNo criterion straight into the query today. Non-numeric input then fails later in the database or gives a confusing result, with no clear message to the user. I want the listener to check DistroNo first. If the value does not parse as a number, it should add a faces message in the form "<value> is not a valid number." and stop. Otherwise it lets the query run. I would rather validate in the listener than add a generic converter on the column, because the listener already owns the filter. It is also where the matching check goes for shipmentAdjVOQueryListener on the shipment detail page, so both pages should get the same message wording.

The test inserts a transfer 7 into V_TSFHEAD and chooses a transfer so items are offered. It then puts "x1" into the filter criteria and checks that the last message is exactly "x1 is not a valid number." Next it puts "8", a number with no matching transfer, and checks that the offered view object has zero rows. That shows a valid number still reaches the query and narrows the result. An empty criterion probably still needs to mean "no filter", and that is worth a look.